The composable call sites in this file, and in several related UI files, create their slot lambdas through `ComposableLambdaKt.e`. That name says nothing about what the call does, so anyone reading the dialog code has to guess that it wraps and remembers a composable lambda. Every such call should use the descriptive name for the same operation, so the code reads like ordinary Compose code. The keys, the tracking flag and the `54` changed argument must stay exactly as they are, so that the dialog's confirm and dismiss buttons and its content behave as they do now.

In the alert dialog, three kinds of call build slot lambdas through `ComposableLambdaKt.e`. Each takes a numeric key, `true`, a content object and the current composer, with `54` as the last argument. The confirm `AppButton` gets `ConfirmButtonContent(alertDialogUiState)`. The optional `AppTextButton` gets `DismissButtonContent`. The outer `AndroidAlertDialog_androidKt.a` call gets `AlertDialogContent` and `AlertDialogTexts`. All of these are remember-and-wrap operations for a composable lambda, but the one-letter name hides that. The same pattern shows up in the snackbar, savings card, product card, GWP card and PLP grid code.

The fix is to call `rememberComposableLambda` at each site and change nothing else. Keys such as 1800921573, -1203739285, 203346280 and -1809046933 stay as they are, as do `true`, the composer argument and `54`. Changing a key would alter slot-table identity and could reset remembered state inside the slot. So this is a rename only. I am not touching the surrounding flag values (100663302, 3072, 7932 and 102264240, 128), and I am not touching the still-cryptic `AndroidAlertDialog_androidKt.a`. Renaming that one needs a separate check of what it resolves to. I also considered leaving `e` alone and adding a comment, but a comment at every call site is noisier than using the proper name.

This needs care in other places too. The related files apply the same rename in `SnackbarMessage`, `GridItemsBuilder`, `SavingsCardKt` and the other callers. The savings card also moves to clearer forms, `ContentScale.Companion.getFit()` and a no-argument `AnnotatedString.Builder()`, and I still need to confirm those match the old `ContentScale.Companion.e()` and `Builder(0, 1, null)` in behavior. I also need to confirm that `rememberComposableLambda` exists with this exact signature in the Compose runtime version the project uses. If it does not, the build fails.

The existing comment about `getDismissButton()` being read once and then again in `DismissAction` and `DismissButtonContent` is unaffected. Nothing in that flow changes. A test should render the dialog with and without a dismiss button. It should check that the confirm button appears and that the dismiss button appears only when one is set. It should also check that tapping either button still invokes `onDismissRequest` along with that button's handler, as the comment above the `AndroidAlertDialog_androidKt.a` call describes.